A child view model obtained through the parent view model's lazy delegate is always typed as the base AIMViewModel, so screens must cast it to their own subclass to reach its members. A typed child view model, like the activity and fragment delegates give, is wanted.

Today ChildAIMViewModelLazy takes a KClass<AIMViewModel> and implements Lazy<AIMViewModel>. Its cache and its value are typed the same way. Whatever class is asked for, the caller gets back the base type and needs a cast. The activity and fragment lazies are being made generic as well, so the child one should match. I add a type parameter VM bounded by AIMViewModel and use it for viewModelClass, cached and value. The getter probably resolves through a provider keyed on viewModelClass.java, which then already yields VM, so no cast is needed there.

The lifecycle helper ChildLifecycleListener takes a Lazy<AIMViewModel>. Because Kotlin's Lazy is covariant, a Lazy<VM> can still be passed to it, so that helper can stay as it is. The code that builds this lazy, probably an extension on AIMViewModel, still needs a look: it should become inline with a reified VM. A test should check three things. A subclass child view model can be declared without a cast. Repeated reads return the same cached instance. Lifecycle events from the parent still reach the child once it exists.